On the captain's driver list, sorting does not work. The captain opens 排序 and taps the field selector. When they pick a field such as 司机姓名, they land back on the driver list instead of the sort screen, so they can never choose 升序 or 降序 or press 完成. The sort screen should stay open behind the field picker and receive the chosen field. Confirming should then reorder the list. I also want this flow, the column chooser (设置) and the search's 查询范围 covered by tests that pause and stop screens the way Android does, so this kind of break gets caught.

SortActivity overrides onStop to call super.onStop() and then finish(). On a device, opening SelectFeildActivity from the sort screen pauses the sort screen and then stops it. That stop makes it finish itself. When the field picker closes, nothing is left to receive its result. The captain falls straight back to CommonDriverInfoActivity with no sort applied. The finish() was probably meant to drop the screen once the user leaves it, but onStop also fires whenever this screen starts a child of its own.

The fix I want is to take finish() out of onStop and leave only the super call. I considered keeping it behind a guard, such as a flag set before launching the picker or a check of isChangingConfigurations. That keeps the lifecycle hook doing navigation work, and it would break again as soon as another child screen is added. The sort screen should close only when the captain finishes with it, and the test expects it to be finishing after 完成. One behaviour does change: a sort screen left by pressing Home now stays on the back stack. That matches how the other screens behave.

The existing tests could not see this bug. Fleet.next builds the next activity with setup() and never pauses or stops the one underneath. I'll split out the "what was started" check into a helper. On top of it I'll add a way to open a screen over another as Android does: pause the lower one, set up the new one, then stop the lower one. I'll also add a way back. That step asserts the top screen is finishing and the lower one is not; the "closed behind" failure is exactly the bug. It then pauses the top screen, restarts the lower one, delivers any result the top one set, resumes the lower one, destroys the top one and idles the main looper. A helper that opens the driver list from the captain's 我的车 entry as controllers keeps the three tests short.

The sort test signs in as 13900000101, waits for 周队长 to appear, then runs the whole flow twice: once with 升序 and once with 降序. Running it twice also shows the sort screen can be reopened after closing. With 司机姓名 chosen, the first row should be 冯师傅 ascending and 陈师傅 descending. 冯 is U+51AF, the lowest of the five names, and 陈 is U+9648, the highest. The column test first confirms 国籍 is absent. It then picks 国籍 in slot seven of CustomList_itemActivity, confirms with 确定, and expects the column to appear with 汉族 on 郑师傅's row. The range test types 13900000103 into the search, ticks 司机姓名 and 司机电话 in QueryRangeActivity, and taps 完成. It expects 周队长 gone and 郑师傅 listed.

One edge case: the range flow returns straight from QueryRangeActivity to the driver list. That implies the search screen closes itself along the way, and I need to check this matches how CommonHistroyFindActivity behaves. CustomList_itemActivity and QueryRangeActivity may also finish in onStop. If they do, these tests will fail on the "closed behind" assertion and point at them. The field picker closes asynchronously, so the sort and column tests wait with Screens.until for it to be finishing before going back.

All three tests pin the screen to w360dp-h640dp, so the labels they tap by text are laid out and reachable. The key behaviour to pin down is that a parent screen survives its own child and actually uses the child's result.